Spelling out an amount in French words decides its wording variant from the application manager's language setting. That ties this formatting code to the application singleton and may not match the locale the runtime actually uses for its localized resources. The choice should follow that locale.

The amount-to-words routine rounds the cents, spells the units with spellNumber(units, scale), and then chooses singular or plural. The scale flag is true only when the language code is 12, meaning French. Today that code comes from AppManager.getInstance().getLanguage(), so the wording depends on the application singleton being set up and on its notion of language. That may differ from the runtime's localized resources, and the formatter cannot run without the application object. I want to read the locale from LocalizedResources.getLocale() and map it with a LanguageUtils.getLanguageCode(Locale). The helper returns 12 for French, 9 for English and 0 otherwise, and it compares only Locale.getLanguage().

Because only the language part is compared, regional variants such as fr_CA or fr_BE also count as French. Any language other than French gives a false scale. Other callers of the old getLanguageCode signature probably need a look. Tests should pin down that a French locale sets scale, and that English and some third language do not.